FarmScreen carries many thin alias methods and fields. There are pass-through wrappers such as checkPendingWork, isBusy, showFarmMenu and getOffset, plus duplicate static names for the same key and slot array. Callers use them inconsistently, so the same behaviour hides behind several names. I want one name per operation, used everywhere, with behaviour unchanged.

FarmScreen has wrappers that only forward. checkPendingWork and isBusy both return updatePanel(). getOffset forwards to getScrollOffset, showItems to showPanel, and openMenu to showMenu. The static open, openFarm and similar helpers forward to showItemList. There are also three string fields, farmScreenId, screenName and farmName, that all hold PUBLIC_MAP_KEY, and plots is just menuSlots under another name. In BattleHud, the barn hover case calls showFarmMenu(true, -1), which is probably one more of these forwarders to showItemList. The case 80 path compares the screen name against farmScreenId and then calls checkPendingWork. These aliases add names without adding behaviour, so I'm deleting them rather than keeping them as deprecated shims.

Every caller has to move to the canonical name. In this file that means showItemList and PUBLIC_MAP_KEY with updatePanel(). The same rewrite is needed in ImageResponseHandler, FarmAnimal, BattleScene and inside FarmScreen itself. Any caller I miss shows up as a compile error once an alias is deleted. There is no runtime change to test. Checking that the build succeeds and that the barn and menu flows still open the same panels should be enough.